The footer preference on the settings screen works, but its static helpers have meaningless names like access$1000, access$1100 and access$1200. Several listener and runnable classes it wires up also have names that say little about their job. Anyone reading the click listeners can't tell which call opens the page, which shows the follow dialog and which shows the tips dialog. The helpers and the helper classes they use should have names that describe what they do, and every caller should be updated. The footer's behaviour must stay exactly as it is.

Today FootMenuPreference has three static helpers. access$1000 opens the page, in the Facebook app if "com.facebook.katana" is installed and otherwise through a view intent. access$1100 inflates a layout through the Activity's inflater and builds a material dialog with two buttons, which makes it the follow dialog. access$1200 inflates the tips layout, gathers the items layout, two images and three animations, and builds a Handler-driven animation runnable. It then shows a dialog whose dismiss listener stops that runnable. The behaviour is fine; the trouble is that nothing in the names says which helper does which job.

I'll rename the helpers to openPage, showFollowDialog and showTipsDialog. I'll keep them static and keep their signatures unchanged, the preference alone or the preference plus a Context. That keeps the callers' shape the same, so only the name at each call site changes. I could fold them into instance methods, but the listeners already pass the preference in explicitly. Keeping the static form avoids touching how those listeners hold their state. The doc comment on the tips helper refers to the follow helper by name, so it has to change to say showFollowDialog.

The helper classes constructed here get clearer names as well. The first follow-dialog button closes the dialog, so it uses FootMenuDialogCloseListener. The second button hands only the preference on to openPage, which is FootMenuActionClickListener. The tips runnable becomes HighlightAnimationRunnable, the dismiss listener that cancels it becomes FootMenuDismissCancelListener, and the tips close button uses FootMenuDialogDismissListener. These are probably renames of the existing classes. Each class declaration and file needs checking so the names line up, and the constructor arguments must stay as they are. In particular, the runnable still takes the preference, child count, items layout, second image, item animation, first image, first and second animations and handler, in the same order.

Callers have to move with the rename. FootMenuActionClickListener calls openPage. FootMenuClickListener and FootMenuSecondClickListener pass preference.getContext() into showFollowDialog and showTipsDialog. The requirement that the context be an Activity stays, because of the cast before getLayoutInflater. Nothing about ordering changes either: the handler and runnable are still created first, then the dismiss listener holds them, and only after that is the runnable posted. I'll search the project for any other reference to the old access names so nothing is left dangling.

A test should pin down that the behaviour is unchanged from the user's side. Clicking the follow entry should show a dialog with the expected message, and its action button should open the page in the browser when no Facebook app is present. Its close button should dismiss it. Clicking the tips entry should show items that toggle selected state as the animation runs, and closing the dialog should stop further toggling. A Robolectric test driving the footer row of the settings Activity covers all of this without relying on the helper names.